The heart-rate monitor GATT callback no longer fits the reworked BLE callback contract. The base callbacks now take a nullable characteristic and return typed messages, and the service configs use camel-case property names. Bring this callback into line with that contract so the module compiles again and notify handling keeps working for HRM devices.

Right now `BleHrmGattCallback.createNotifyCommands` takes a non-null `BluetoothGattCharacteristic` and returns `List<Any>`. It matches on `mainService.NOTIFY_UUID` and `secondaryService.NOTIFY_UUID`. In `BleDeviceServices` those upper-case fields are now `notifyUuid`, `readUuid` and the like. The shared base contract also now declares the characteristic parameter nullable and the result as `List<IMessage>`, so this override no longer matches. The TPMS and bike callbacks already follow the new shape.

I'll follow their pattern. I make the parameter nullable and return an empty list right away on null. I type both `data` and the result as `IMessage`, and switch the `when` branches to `notifyUuid`. The bodies that parse heart rate and battery stay as they are. One thing still needs a look: whether `parseRateMessage` and the battery branch really produce `IMessage` subtypes. If they don't, the types won't line up. A test should check that a null characteristic gives an empty list. It should also check that a characteristic with the main notify UUID still produces a heart-rate message.